The passenger-side route attach callback is still typed as `RouteAttachCallback2`. That name is unclear and does not match what the callback reports. The callback should be exposed under a clearer route-matching interface name, `RouteMatchCallback`, so integrators can read what they are implementing. Its `onAttach(RouteData)` behaviour must not change.

`PassengerController2` keeps a `routeAttachCallback` field typed as `RouteAttachCallback2`. Its `setRouteAttachCallback` setter checks that it is on the main thread and then stores that field. `DidiPassengerNavigationer` forwards the same type to the controller. `DidiSCTXRoutePassenger` builds an anonymous instance that implements `onAttach(RouteData)`. The trailing "2" says nothing about the job, which is reporting the matched route. I am renaming the type to `RouteMatchCallback` rather than adding a parallel interface, because two near-identical callback types would confuse callers and force adapters.

The field type and the setter parameter change in this class. Imports change in the navigationer and the route passenger, as do the navigationer's setter parameter and the route passenger's anonymous class. The `PassengerControl` interface declaration must change too, because the setter is an `@Override`. The callback type itself also needs renaming. Other implementers or callers probably exist and still need a search. I am keeping the method name `setRouteAttachCallback` and the `onAttach` signature so the only change at call sites is the type name. A test should check two things: a `RouteMatchCallback` set on the controller receives `onAttach` with the route data, and setting it off the main thread still trips the checker.